The account screen no longer compiles under the current build setup, because its click handler branches on resource IDs and those IDs are no longer compile-time constants. Every button (order list, cancel account, login, logout, feedback) has to keep behaving exactly as it does now.

Separately, when the saved login token turns out to be invalid, the app should wipe the stored session just as a manual logout does. Otherwise the user is left looking signed in when they are not. Code outside this screen needs to be able to trigger that cleanup.

Right now `onClick` is a `switch (view.getId())` with a `case` for each of `R.id.cd_orderlist`, `cd_cancel`, `cd_login`, `cd_logout` and `iv_webBack`. A `case` label needs a constant expression. Once resource IDs are generated as non-final fields, this no longer compiles. Nothing about the branches themselves is wrong. Only the dispatch form is the problem.

I'll read `view.getId()` once into a local and turn the switch into an if/else-if chain over the same five IDs. Each case already ends in `break` or `return`, so nothing falls through and the chain maps one to one. The early `return` statements in the order-list, cancel and logout branches still just leave the method. The bodies stay as they are: the `SPUtil.get` of `ISLOGIN` before opening `CheckOrderActivity`, the `MessageDialog` confirmation for account cancellation, the `ISLOGIN`/`ISLOGOUT` check before `login()`, and `feedback()`. Other places that use resource IDs are being adjusted alongside this, so I want this screen consistent with them.

For the token case, `logout()` already does the full wipe. It blanks `LOGIN_CODE`, `TOKEN`, `OPENID`, `NICKNAME` and `HEARDERIMAGE`, sets the `ISLOGIN`, `ISLOGOUT` and `ISVIP` preferences, calls `deleteTable`, and resets the three `MainApp` flags. The rest of `logout()` is about this activity: it sets an `Intent` result with empty nickname and header image, and it posts the sticky `"intvip"` event. I'll move only the storage and flag part into a public static method that takes a `Context`, and have `logout()` call it and then do its activity-specific work.

I'm not duplicating the wipe in `LoginUtil`. Two copies of that key list would drift, and the `"HEARDERIMAGE"` spelling has to match what `MainApp` reads back on startup. I'm also not making `LoginUtil` start this activity, which would make no sense for a background token check. The helper has to take a `Context` rather than use `this`, and `deleteTable` has to be callable from a static context with that context. I need to confirm its signature allows that. `LoginUtil` then has to be changed to call the helper when the saved token no longer holds.

One gap I'm leaving on purpose is that the helper does not post `"intvip"` or set a result. A token-invalidation caller may need to refresh the UI itself, and that's worth checking where it is wired in.

A test should pin down three things:
- After the helper runs, all five string keys read back empty, `ISLOGIN` and `ISVIP` are false, `ISLOGOUT` is true, and the `MainApp` statics match.
- The manual logout path still returns `RESULT_OK` with empty extras.
- A click on each of the five views still reaches the same branch as before, including the "请先登录" and "未登录" tips when the user is logged out.